The claims-submission upload view model, like several other screens, routes its LiveData updates through a GlassBoxTracker helper. That helper is imported from packages that differ from file to file (text, tracking, helper), and its calls hide what is actually posted. A call such as clear(_responseVirusScan) says nothing about whether observers get a Loading state or nothing at all. The goal is for each view model to post its own Loading and Error results directly, so the state flow can be read in place. The observable behaviour must stay the same.

In this view model the virus-scan upload and the claim-submission detail fetch each start by calling GlassBoxTracker.clear on their LiveData. The comments say this clears the old result so observers do not act on a previous outcome. The failure paths work the same way. These are an empty 200 body, an exception while reading or parsing the body, and a non-200 code. Each one calls GlassBoxTracker.postError with a message, two nulls and a literal 2, plus the target LiveData. The meaning of those extra arguments is unclear from the call sites. The wrapper also lives in a package named text here, while sibling files import it from text, tracking and helper. That suggests it is not one shared utility at all.

My plan is to write each post out directly. The clears become postValue(NetworkResult.Loading()), which matches the rest of the code base. ClaimsViewModel already mixes direct NetworkResult.Error posts with postLoading and postError extensions, and I am flattening those too. The errors become postValue(NetworkResult.Error(message)) with the existing messages kept: "Empty Response" on both empty paths and errorMsg in the catch block. I am not keeping a thinner wrapper or switching to the extension functions. The point is that the emission is visible where it happens. One extra function layer would rebuild the same indirection.

I also need to fix the claim-detail request body. It currently calls requestClaimsSubmission.getClaimSubmissionDetailArray(), and I am changing it to property access on claimSubmissionDetailArray. The GlassBoxConstants call sites elsewhere move from getGlassBoxMemberInfo() to glassBoxMemberInfo in the same way. Whether the request model actually exposes that property needs a check. The serialized JSON array should not change either way. In the fragments, trackScreen calls go straight to GlassBoxManager.trackScreen. They pass the member info with !!, which stays safe because the null check comes first. The title setup calls setupTitle directly.

Tests should confirm three things for the upload and detail flows. First, the initial emission is Loading. Second, an empty body and a non-200 response each produce Error carrying "Empty Response". Third, an unparseable body produces Error with errorMsg, not a crash or a missing emission. The progress reset to 0 should still happen before sendImageForVirusScan starts.